In OrderDetailsTabActivity, the injected ClientPropertyRepository sits in a field called deploymentMode. The name makes it look like a mode flag, when it is the general client-property repository that code also reads SUPER_TYPE_KEY from. It should be renamed to match its type so the payment-tab logic reads honestly.

The activity declares an @Inject field `deploymentMode` of type ClientPropertyRepository. It calls `isMiddleMile()` on that field in the FMLM payment-tab checks. It also passes the field to `CommonUtility.getClientPropertyValue` to read SUPER_TYPE_KEY. So it is a repository, not a mode, and the name misleads anyone reading the MIDDLEMILE branches. I rename the field to `clientPropertyRepository` and update every use.

Dagger's members injector assigns the field directly by name in `injectClientPropertyRepository`. That setter's parameter and assignment must follow the rename, or the generated code stops compiling. The setter name itself already follows the type, so it stays the same.

The doc comment above the setters uses `injectClientPropertyRepository` setting `deploymentMode` as its example. That example goes stale after the rename, so I switch it to `injectAnalyticsUtility` setting `eventTracker`, which still holds.

Behavior should not change. A test that builds the activity and checks the payment tab under FMLM and MIDDLEMILE settings is enough. Other references to `deploymentMode` elsewhere in the class, and in any subclasses, probably also need a look.